In the mod loading test that checks each registered block's class against its name suffix, "_pressure_plate" is the one non-button suffix whose expected class is not kept in the suffix map. The expected classes should all live in one place, so the mapping reads uniformly and is easier to extend, with the test still asserting the same class for every block.

Right now the `kinds` map stores null for "_pressure_plate". The switch that resolves the expected class then has a dedicated case that returns `PressurePlateBlock.class`. The suffix is still found by scanning `kinds.keySet()` for the first one the path ends with, so the null entry only acts as a marker, and the real answer sits in the switch. "_button" needs that special handling, because it chooses between `WoodButtonBlock` and `StoneButtonBlock` based on `wood`. The pressure plate does not: it always maps to one class.

I'll put `PressurePlateBlock.class` straight into the map entry and drop the switch case, so the `default -> kinds.get(suffix)` branch covers it. The expected class for every pressure plate stays the same. The misspelled "_presure_plate" key already maps to `PressurePlateBlock.class` and I leave it alone. The map type and keys don't change, so the suffix lookup behaves as before.